Fragment code across the app reaches the host activity through the opaque accessor `fragment.b()`, which hides intent and makes the attach check in FragmentComponent hard to read. Calls should use the descriptive `getActivity()` name consistently, with behaviour unchanged, so readers can follow which object is being checked.

FragmentComponent's `b(Fragment)` attach hook calls the superclass step, then reads the fragment class and host activity so it throws early on nulls. It then asserts through `Preconditions2.checkArgumentFormat` that the activity implements `ApplicationContextMarker`, naming both classes in the message. It fetches the activity with `fragment.b()` three times. That name says nothing, and it sits beside the hook's own method, also called `b`, which invites confusion. The same accessor is being renamed to `getActivity()` across other callers, such as the app picker fragment, LimitReachedDialogPeer and Preconditions2. So the goal is just to swap each of the three calls to `getActivity()`.

I keep the repeated calls instead of reusing the local `activity` variable. This keeps the change a pure rename, so it cannot alter when the null check fires. The format string and the marker check stay as they are. Preconditions2 still has a `dialogFragment.b()` and `.E` near the dialog content view code, and those probably need the same treatment later. A test should attach a fragment to a non-marker activity and expect the same argument failure and message, and also check that attaching under a marker activity still succeeds.